The generated activity code in this project is full of explicit casts that add nothing. Examples are wrapping LoadBitmap(...).getObject() in (android.graphics.Bitmap) before SetBackgroundImageNew, wrapping Typeface.LoadFromAssets in (android.graphics.Typeface), wrapping drawable getObject() in (android.graphics.drawable.Drawable), and wrapping values in (Object) before assigning them to a Reflection Target. These casts make long lines harder to read and review. The cleanup should cover this file and the sibling activities that use the same patterns. Runtime behaviour must stay exactly the same.

The code here repeats the same handful of patterns. Background images are set with SetBackgroundImageNew((android.graphics.Bitmap)(Common.LoadBitmap(...).getObject())) or the LoadBitmapSample variant. Fonts are applied with setTypeface((android.graphics.Typeface)(Common.Typeface.LoadFromAssets(...))). Gradient and bitmap drawables go through setBackground((android.graphics.drawable.Drawable)(...getObject())). The Reflection helper gets its Target through (Object)(...). In the text-fitting loop, _label1.getText() is also cast to java.lang.CharSequence before MeasureMultilineTextHeight. Each of these casts converts an expression to a type it probably already has. The wrapper getObject() calls most likely return the wrapped type directly, Target accepts any Object, and getText() yields a String, which is already a CharSequence.

The problem is purely one of noise. The casts change nothing at runtime, but they double the nesting of already long call lines. The panel background lines in _lblhadith_click, _lblmedia_click, _lblmemory_click, _lblzolal_click and the sidebar setup are hard to read because of this. The same shapes appear in the other activities: _isconnectedtointernet, the sidebar padding reflection, and _tiledbackground. So I want to clean them consistently rather than only here.

I plan to strip only the casts whose target is the parameter or field type that already fits. That covers the Bitmap casts into SetBackgroundImageNew, BitmapDrawable.Initialize and Canvas Initialize2, the Typeface casts into setTypeface, the Drawable casts into setBackground, the Object casts on _r.Target, and the CharSequence cast. I am deliberately not touching several other casts. The (android.widget.TextView) cast passed to MeasureMultilineTextHeight stays. The (android.view.View) casts in AddView stay, as do the (Object) casts on keys such as (Object)("id") and (Object)(_ii), and the (int)/(float) numeric casts. Some of these may be redundant too, but they involve primitive conversion, boxing into Object arrays, or overload selection. Checking each of them needs more care than this pass warrants, so they still need a separate look.

One edge case I have to respect is the ternary in _isconnectedtointernet. The (Object)(Common.False) and (Object)(_r.RunMethod(...)) casts there unify the two branch types before BA.ObjectToBoolean, so they stay. The same goes for the (Object)(0) entries in the RunMethod4 argument arrays, where boxing into Object[] is the point. Assigning getObject() straight to Target is fine because Target is an Object field. I still need to confirm that every setter I touch has a single overload, so that removing a cast cannot silently pick a different method. This applies to SetBackgroundImageNew, setBackground, setTypeface, Initialize and Initialize2. If any of them is overloaded on Object, the cast has to stay.

Besides this file, the sibling activities that share these idioms get the same treatment: the connectivity check, the menu and back button backgrounds, the lbl_prog background, the sidebar reflection and the tiled background helper. The cleanup should look uniform across the project.

Verification is mostly compile-level. The project should build with no new errors or warnings about ambiguous calls. A quick run through the screens should exercise each changed path: the sidebar with its gradient and zero padding, the panel background swaps on each category click, the custom yekan font and the _myview/_myview2 fonts, the tiled background, and the internet check with and without a network. Those paths should look and behave exactly as before. There is no logic change to test beyond confirming that identical images, fonts and drawables end up on the same views.